DispatchFunction3's slot dispatcher still casts its stored arguments to older model types, even though the row helpers in ComposeHelpers3 now take section data, item data and no-arg callbacks. Dispatch should hand those helpers the types they now expect, so that the action row and icon row recompose correctly again.

Today, in DispatchFunction3's invoke, case 1 casts first to ActionModel and second and third to Supplier, then calls ComposeHelpers3.ActionRow. The default case casts first to IconModel. ComposeHelpers3's rows now work with a titled section, SectionData, and NoArgFunction callbacks, and the row helper is named actionRow. The old casts would therefore probably fail with a ClassCastException at recomposition, or not compile at all.

I will retype case 1 to SectionData and NoArgFunction and call actionRow. I will also switch the icon case to ListItemData, matching the move SwitchLambda's default case is making. I keep interleaveBits(1) and this.flag unchanged, because only the argument types are moving. The producers that store first, second and third still need a look, so that what they store matches the new casts; the DefaultSupplier callbacks implement NoArgFunction, which fits. A test should build this dispatcher with a SectionData and two NoArgFunctions for kind 1 and check that actionRow is reached without a cast failure.